The Glide image-loading calls in MyWorkAdapter, and in the other screens that load photos, refer to Glide's disk cache strategies and transition factory through cryptic names such as q_2.a, q_2.b and p4.f_2. That makes the caching and fade-in behaviour impossible to read or check. They should use Glide's real public API names and keep the same behaviour.

In the MyWorkAdapter bind code, the request is sized to 1080 by 1080. Its disk cache strategy is set from q_2.a, and its TransitionOptions gets a p4.f_2 stored into a field named b. From the field name alone I can't tell which strategy is cached or what kind of transition runs. The other call sites use q_2.b together with skipMemoryCache(true), and the BitmapResultHandler goes through an n4.c_2 options object. So I read q_2.b as DiskCacheStrategy.NONE and q_2.a here as DiskCacheStrategy.ALL. I read the transition as a DrawableCrossFadeFactory held in a transitionFactory field.

I'm only swapping the imports and the referenced names, not rebuilding these requests through Glide's fluent helpers. That keeps the behaviour exactly as it is and the change easy to review. The same rename has to be made in every caller that imports a4.q_2, and in the code that declares the TransitionOptions field. It still needs a look whether anything else reads that field under its old name b. A check should confirm that the grid still caches to disk and still cross-fades. It should also confirm that the screens that used q_2.b still skip the disk cache, and that all but the BitmapResultHandler still skip the memory cache.